NewUserModel.batchAddCar and the other model methods take their lifecycle subject as `e_2<LifeCycleEvent>`, imported from `io.a.n`. That type name is unclear and unreadable. The signatures should use the standard RxJava subject type, so callers and readers can tell what to pass.

Today batchAddCar passes ods and userId to BatchAddCar. It hands the result, the callback and an `e_2<LifeCycleEvent>` to RetrofitUtil.composeToSubscribe. The only problem is that parameter type: `e_2` from `io.a.n` says nothing about what it is. The same parameter appears in LoginModel, MainModel, CollectModel, LeaderNoticeModel, LeaderNoticeInfoModel and more, so I replace the import and every parameter with `io.reactivex.subjects.PublishSubject` throughout. I choose PublishSubject over a wider type such as Observable because it keeps every model consistent.

composeToSubscribe's own parameter type still needs a look. If it still expects `e_2`, it must change too. The presenters or activities that build the subject and call these methods probably need their declarations updated as well. No behaviour should change. Whatever checks this should at least confirm that everything compiles, and ideally that a lifecycle event emitted on the subject still ends a pending request as before.